The learn-record screen no longer builds against the project's current libraries. It still imports its networking classes from the com.android.simplevolley packages and NetworkUtil from com.obdera.simplelib.net. It also calls fromJson on GsonParser. The rest of the project is moving to the standard com.android.volley package, to NetworkUtil under com.obdera.simplelib.util, and to the parser's parse method. This activity needs to follow the same move so it compiles again. Loading the cached course list and fetching it from the server should work exactly as before.

LearnRecordActivity gets its request classes from com.android.simplevolley: DefaultRetryPolicy, Response, VolleyError, StringRequest and Volley. It checks connectivity through com.obdera.simplelib.net.NetworkUtil. It turns course JSON into a GsonCourse with GsonParser.fromJson in two places. The first is on the cached string from AppPreferences.getCourseData. The second is on the server response, inside the branch where the code field equals 1. The other files in this change move to com.android.volley; LessonImportDialog imports NetworkUtil from com.obdera.simplelib.util, and AddGroupActivity calls GsonParser.parse. So this file's old references no longer line up with the project.

The class names used here already exist in com.android.volley with the same names, so for this file the fix is to switch the import packages. Nothing in the request-building code needs rewriting. That differs from LessonImportDialog, which had to move from SimpleStringRequest and RequestManager to StringRequest and Volley.newRequestQueue. I still need to check two things: that the request code here uses the standard Response.Listener and ErrorListener signatures, and that the DefaultRetryPolicy constructor arguments match. Both GsonParser call sites switch to parse with the same arguments.

After parsing, the code stays as it is. The cached-data path still guards against a null course. The network path still trusts course.getCourseList() after a code of 1, so a null there is still unguarded. A useful test feeds stored course JSON into the cache path and checks that the adapter gets the same list it got before. A second test feeds a response with code 1 and checks that updateAdapter receives the parsed entries. Other files that still reference simplevolley or fromJson probably need the same treatment.